In both the product and brand favourites screens, the field that holds items checked for bulk removal is called deletePositions. It actually holds spuId or brandId strings, not list positions. The name misleads anyone reading or changing the deletion callbacks and should describe what it holds.

CollectConfirmClickListener replaces collectFragment.deletePositions with a fresh list on each confirmation. It fills the list with the spuId of every checked product and builds a comma-joined id string. CollectDeleteCallback later walks that list to strip matching products and to reduce selectedCount. Nothing in that flow treats the entries as indices. The name "positions" is especially confusing because the same callback also takes an actual position for single-row removal. Keeping the name and adding a comment would leave the mismatch at every call site. A rename to deleteIds fixes it in one place per use.

The field lives on both CollectFragment and CollectBrandFragment. The brand-side confirm listener and CancelCollectCallback, along with doc comments that mention getDeletePositions, also have to move. I'm also renaming the delete flag in CollectDeleteCallback to isSingleItem so it matches the brand callback. The brand callback's view lookups can use typed findViewById instead of casts. Behaviour should not change, so existing bulk and single removal tests should still pass. The main check is that the project compiles with no remaining deletePositions references.